The profile-save callback still calls toast helpers with meaningless names (`e_2.a`, `e_2.c` from `f.a.a`). Nobody reading it can tell which call is the error toast and which is the success toast. The toast calls should go through the real toast library by its readable API, so the code shows its intent. The way users see these messages must stay the same.

Right now `EditProfileCallback` shows feedback through `e_2.a(...)` on failure and on a non-successful response, and through `e_2.c(...)` on success. Each call passes the application context, a string resource, and a duration of 0 before `.show()`. The names say nothing about what kind of toast appears. I'm treating `a` as the error variant and `c` as the success variant because of where they sit: `a` appears next to `no_connexion` and `c` next to `message_sended`. That matches how the sibling callbacks use them, so I'm replacing them with `Toasty.error` and `Toasty.success` from `es.dmoral.toasty` and changing the import to match.

I'm keeping everything else in the file as it is: the arguments, the duration value 0, the dialog dismissal, the preference commit and the `finish()` call. Only the import and the toast calls change. The other callbacks need the same treatment (`MessageSendCallback`, `LoginResultCallback`, the upload callbacks), and `e_2.b` probably maps to `Toasty.info`. A test should check three things: a failure shows an error toast, a 2xx reply shows a success toast and finishes the activity, and a non-2xx reply shows the error toast without finishing.